In VectorChartView's drawing code, the flag that records whether any plotted point falls outside the first-quadrant bounds has an unclear name, localSirabi. That makes the axis-placement logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

The loop over values computes points in pft and checks only the points where j is 1 or 2. A point is out of range when its x or y is at or below min, or at or above max2. Here min is half of rd/3, negated, and max2 is rd minus min. If any such point trips the check, the boolean is set. Later it selects centred axes at normal scale (m = 1, origin at centerX) rather than the other layout. The variable's current name, localSirabi, says nothing about any of this. I am renaming it isOutOfBounds so that both the assignment and the branch read as what they are. The comment "points leave the first quadrant" already describes the branch.

The variable is local to this method, so renaming it affects only its declaration, the single assignment and the if test. The comparisons stay untouched. A parameter renamed from pullStatus to uri in the select-device activity is not part of this rename, which touches only VectorChartView. No new behaviour needs a test. An existing rendering check should still choose the same origin for point sets inside and outside the bounds.